Callers of AnalyticsTracker.trackEvent must hand over a HashMap for the event details. Anyone holding a read-only Map, such as one built with mapOf, has to copy or cast it first. Any Map of event properties should be accepted, with tracking behaving as it does today.

Today trackEvent takes details as HashMap<String, Any?>, and the private helpers logFacebookEvent and trackWebEngageEvent take properties with the same concrete type. As far as the visible code goes, they only read the entries. logFacebookEvent builds a Bundle from "name/TYPE" keys, and trackWebEngageEvent copies into its own new HashMap. So demanding a mutable HashMap is stricter than needed, and it forces copies or casts on callers. I widen all three parameters to Map<String, Any?>. A HashMap is still a Map, so existing call sites probably keep compiling. The Facebook and WebEngage rules stay as they are: a key without "/TYPE" or a non-Int under INTEGER still drops the whole event.

I should check that nothing in the trackEvent body, or in code it passes details on to, still expects a HashMap or mutates the map. One caller, PunchEventLambda, casts eventData back to HashMap before adding manager and admin data, so that mutation happens before tracking. A test should pass a read-only mapOf(...) with valid typed keys and confirm that the Facebook and WebEngage events carry the same values as with a HashMap.